The movie details screen is hard to read and maintain because several names say the wrong thing. The movie id that the details fragments pass to their view models is held in a field called mNum. The helper that adds the production-country row is spelled setCounties. The ad-order value is held in getAdOrderPref, and the computed poster width is called ratio. I'd like these names to say what they hold, across the About, Video and Review fragments and their base classes. Nothing should change in behaviour, in saved state or in the argument keys.

Today both ScrollViewBaseFragment and RecyclerViewBaseFragment keep the movie id in a package-private String called mNum. They fill it in onCreate from the arguments under the "num" key. When the arguments exist but lack that key, they fall back to the saved instance state, and they write it back in onSaveInstanceState. AboutFragment passes mNum to DetailsViewModel.getDetails, and VideoFragment and ReviewFragment pass it to listData. Nothing in the name says it is a movie id, and the class comment on RecyclerViewBaseFragment has to explain it. In AboutFragment, setCounties is a misspelling of what the method does. The local getAdOrderPref reads like a method name, not a value. The poster local ratio actually holds a pixel width: height × Movie.POSTER_RATIO, truncated. That width is also subtracted from metrics.widthPixels to size the scroll view.

The fix is renaming only: mMovieId, setCountries, adOrder and posterWidth. I'll also rename the AdUtils.getAdUnitID parameter from anInt to adOrder so it matches the caller. Some nearby locals in DisplayUtils get clearer names too: the two DecimalFormats become wholeFormatter and oneDecimalFormatter, and the sign marker becomes marker.

One alternative the code suggests is also renaming the bundle key, since EXTRA_MOVIEID is the string "num". I'm deliberately keeping that string. It is the key the arguments are built with and the key that saved instance state already holds. Changing it would break the fallback in onCreate for a restored fragment, and it would also break whoever builds the arguments. The constant's name already says movie id, so only the field needs fixing. Another option is leaving the names and adding comments. That doesn't help at the call sites, so I'm not doing it.

Because mNum is package-private and declared in two base classes, every subclass that reads it has to change at the same time. AboutFragment, VideoFragment and ReviewFragment do. Any other subclass of either base probably does too, and I need to search the package to be sure. setCounties is private, so its only caller is in AboutFragment. The behaviour stays the same: the null-versus-empty-string handling in onCreate, the truncating cast for the poster width, and setAdOrderPreference receiving the same value that was read.

A test should check that the id still reaches the view models. A fragment created with a "num" argument should request details, videos and reviews for that id. After a save-and-restore with arguments that lack the key, the id should be recovered from state. For AboutFragment, a movie with a country should still get the production-country row. The poster width should still equal the truncated height × POSTER_RATIO, with the scroll view taking the rest of the screen width.